In the "确认取消定闹吗？" confirmation dialogs, the button click listeners are written with the fully qualified android.content.DialogInterface.OnClickListener. Each onClick parameter in the same dialog uses plain DialogInterface. The verbose form is noisy and inconsistent, and should read the same way in every activity that builds this dialog.

In GongLueActivity the AlertDialog.Builder sets its positive ("确定") and negative ("取消") buttons with anonymous listeners spelled as android.content.DialogInterface.OnClickListener. Yet each onClick(DialogInterface dialog, int which) already names DialogInterface unqualified. So the simple name probably resolves here already, through an import. The long spelling adds nothing except clutter. I shorten both instantiations to DialogInterface.OnClickListener. Behaviour stays exactly the same: dismissing the dialog, swapping the ImageView to R.drawable.dn_btn, and the rest of the handler body are untouched.

The usual reason for qualifying is a clash with View.OnClickListener. Using the nested name DialogInterface.OnClickListener avoids that clash without the package prefix, so I don't need a separate import of OnClickListener. YouXikfActivity repeats the same pattern in its dialogs, including the "删除" one, and should get the same edit. There is nothing to test beyond the file compiling and the dialogs still dismissing as before.